PollingUtil's start and stop polling methods request a PendingIntent flag that our build or target Android level probably cannot use, and this blocks the project. Polling should still be scheduled and cancelled through AlarmManager exactly as it is now on the versions we support.

Both the start method and the stop method build a service PendingIntent with REQUEST_CODE and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The start method then calls setRepeating with ELAPSED_REALTIME. The stop method calls manager.cancel and then pendingIntent.cancel. FLAG_IMMUTABLE only exists from API 23. The other files in this change probably lower the compile SDK or move the project to an older API level, so the constant has to go. I am dropping it instead of adding a version check. That keeps the two builders identical and simple, and the default mutability is what older platforms use anyway.

There is one edge case to check. If targetSdk is ever 31 or higher, a PendingIntent without an explicit mutability flag throws. So I need to confirm the build settings in the other files keep targetSdk below that. Start and stop must keep matching flags, intent and request code so that cancel finds the alarm. A test should start polling, then stop it, and check that no PendingIntent with that REQUEST_CODE remains, using FLAG_NO_CREATE.